Rotating the device while the app is exchanging the authorization code can send the token request again or report the result again, so an authentication can run its exchange twice and finish more than once. Separately, a token issued without an expiry time makes the time-to-expiration query fail instead of treating the token as valid. Rotation should leave exactly one exchange and one completion, and a token with no expiry should count as never expiring and be used without a refresh.

In AuthCodeResolutionActivity, onCreate reads the authorization result from the intent only when no authState was restored. The comment says a restored authState skips the exchange and goes straight to completion, so it still reaches authenticationComplete. If the activity is recreated mid-exchange, the first instance's pending exchange completes the profile and the new instance either completes it again or, without saved state, exchanges the code again. My fix is to save the auth state, identity provider and authenticator id in onSaveInstanceState, and have a recreated instance with restored state just finish, leaving completion to the exchange already in flight. I won't cancel and restart the exchange, because the code is single-use. I still need to check that the restore path in onCreate reads the same keys I save. The test rotates the device mid-flow and asserts no exceptions, an access token equal to the stored one, exactly one TOKEN request and exactly one report.

For expiry, ServiceContextImpl subtracts the current time from getAccessTokenExpirationTime(), which is a nullable Long, so unboxing a null fails. AppAuth treats a missing expiry as not expiring, so I return Long.MAX_VALUE before the subtraction. To test it, the putAuthentication and authState helpers in SdkTestCase need a Long parameter so null can be passed. Then I assert Long.MAX_VALUE, no refresh, and a 200 response.